The callback that runs when a drag of the muscle-area circle ends is called HideOnEndCallback. Its job is to make the deformed picture the new base, so the slider restarts from the centre and earlier bloat stays. The name suggests it hides something, which misleads readers. The name should say what it does.

When the user lifts a finger after dragging, DragTouchListener looks up the main ImageGLSurfaceView through the host BodyMusclesFragment. It asks that view for its result bitmap and passes a HideOnEndCallback. The callback's own doc comment says it rebases the image: the deformed picture becomes the new base, the slider goes back to the centre for the new spot, and the earlier bloat is kept. Nothing about that is hiding, so the name works against the comment. The fix is a plain rename to RebaseOnDragEndCallback. Its behaviour and its constructor argument, the fragment, stay the same.

The class is renamed in its own file. Here I update both the construction and the comment above it so they match. Every other reference to the old name probably needs a search too, so the build still compiles. Behaviour does not change, so no new test is needed. Any existing test that checks the base is rebased after a drag release should still pass.